The feedback screen crashes in two situations: when the activity is destroyed while the comment dialog is still open, and when the submit callback fires after the activity has been recreated. Feedback submission and closing the screen should work without crashing in both cases.

Today onDestroy calls super.onDestroy() first and only then calls dismissCommentDialog(). By that point the fragment is already detached, so commentFragment.dismiss() throws. dismiss() also fails if state has already been saved, which can happen during teardown. I'll call dismissCommentDialog() before super.onDestroy() and switch it to dismissAllowingStateLoss(). Losing dismissal state is fine here, because the dialog is only transient input. I keep the null check in dismissCommentDialog, since the dialog may never have been shown.

The second crash is in onSubmit. It reads commentFragment.commentEdit, but after recreation the activity field is probably null while the restored dialog still calls back. So I recover the fragment from the support FragmentManager using the "feedBack" tag. That tag probably matches the one used when showing the dialog, which still needs a check. If the fragment is still null, I return early.

Tests should cover three things: destroying the activity with the dialog open, rotating and then submitting, and submitting after state has been saved.